The operation dropdown built in OperationFormPage renders its options by casting each list entry to the old `Operation` class. The entries the operation manager hands back are no longer of that type, so the page needs to read the id and name from the general resource reference type so the menu renders again.

The options builder walks `ops` and casts each element to `asi.edms.optmgt.Operation` to read `getId()` and `getName()` for every `<option>`. The operation lists are moving to the shared `asi.edms.data.ResourceRef` type; `OperationManagementHandler` is switching its `listPendingOperations` entries the same way. If that holds here too, the old cast would probably fail at runtime with a ClassCastException. The simplest fix is to cast to `ResourceRef` and swap the import, since the builder only needs an id and a name.

I could wrap the elements in an adapter, but the other callers cast directly, so matching them keeps things consistent. A null list still yields an empty string. Other users of the old `Operation` import probably still need a look. A test should feed a list of `ResourceRef` entries and check that each option carries the matching id as its value and the name as its text.